The API client has no way for the app to create an account or to find stores. The service already offers account registration, a list of US states, store searches by location, ZIP code or state, and single-store details. The app cannot reach any of these, so sign-up and "find a store / pick my store" screens cannot be built. The client should send each of these requests the same way it sends the others, with a distinct broadcast for each so screens can tell the results apart. Store searches by location or ZIP should be able to limit results to stores a user may save as their own.

Today the client sends requests through a shared send helper. It takes a context, an HttpGet or HttpPost built with url(...), an action string, and a flag for whether to show progress. Each endpoint has its own public action constant, such as FORGOT_PASSWORD_ACTION or the tax/title ones, and screens listen for those actions. Nothing covers registration, states or stores, so the gap is just missing wrappers and action names. Following the same pattern keeps listeners consistent. I add POST_REGISTRATION_ACTION, GET_STATES_ACTION, GET_STORES_ACTION and GET_STORE_DETAIL_ACTION next to the existing constants.

For registration I post form-encoded data to accounts/register?returnType=json. The form body comes from the User model. I'm assuming it has, or will get, a getRegistrationUrlEncodedList method that returns name, e-mail and password pairs. That still needs checking, because no other file is meant to change. UrlEncodedFormEntity with "UTF-8" can declare UnsupportedEncodingException. UTF-8 is always present, so I rethrow it as IllegalStateException instead of making callers handle it. Registration always shows progress.

For stores, one GET_STORES_ACTION covers all three searches, by coordinates, by ZIP and by state. They all return the same kind of list, so one receiver can handle any of them. The coordinate and ZIP searches pass saveableonly as the literal boolean. I also add a two-argument getStores overload that defaults it to false, since most callers only want nearby stores. The state lookup takes no saveable flag, and I say so in its doc comment so no one adds one expecting it to work. The states list and the state search take showProgress from the caller, probably because they can run in the background behind a picker. The coordinate, ZIP and detail calls always show progress.

On edge cases, user-supplied strings (ZIP, state abbreviation, store id) go through Uri.encode, like locationId in the tax calls. Latitude and longitude are doubles joined straight into the query. Java's default double-to-string uses a dot decimal separator no matter the locale, so that is fine. It could print in exponent form for very tiny values, but real coordinates won't hit that. The store detail path embeds the encoded id as a path segment.

A test should check the exact URL and method for each call. That covers the registration POST with its form body and content encoding, the saveableonly values "true" and "false" (including the default overload), ZIP and state values with reserved characters being encoded, and the store id being encoded into the path. It should also check that each call broadcasts its own action, that all three store searches share GET_STORES_ACTION, and that each call passes the expected progress flag.